ImageViewModel and several other classes call null checks through an `Intrinsics` class imported from a package named `h.z.d`. They use single-letter methods such as `f`, whose purpose is unclear to readers. These classes should use the Kotlin runtime's own `Intrinsics` class and its descriptively named checks, so the code is readable and builds against the standard library. Behaviour must stay the same.

ImageViewModel imports `Intrinsics` from `h.z.d`. It calls `Intrinsics.f(value, "name")` at the top of the constructor, `getImagesByState`, `insertImage` and `updateImage`. The second argument is always the parameter's own name, so I read `f` as the standard parameter null check. The matching call in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I'm switching the import and each call to that, and leaving the method bodies alone. That includes `updateImage` still going to `repository.insertImage` rather than the async variant. I prefer that to a local wrapper with readable names, because a wrapper would keep an unclear dependency alive. It is also better than deleting the checks, because callers passing null should still fail early and name the offending parameter.

The same swap is needed across the project. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The `Reflection`, `Room` builder and `Unit` calls in other classes, and the `ResourcesCompat` import path, need their real names too. Any remaining `h.z.d` references still need a search. A test should pin down that passing null to the constructor or to any of these three methods throws before the repository is touched. It should also check that non-null arguments reach the repository unchanged.